Several names in the app misdescribe what they hold or do, which misleads anyone reading or calling them. The clearest is CodeUtils.getAView, which builds the shareable QR-code image file and should be renamed to say so. The rename should change no behaviour.

CodeUtils.getAView has two overloads. One inflates R.layout.dialog_share itself and delegates to the other, which takes a ready contentView. That one finds iv_ewm and sets on it a QR bitmap of the url, sized SizeUtils.dp2px(180), and returns a File. A caller seeing "getAView" would expect a View back, not the image file used for sharing, so I'm renaming both overloads to getShareImage. I'm keeping the overload pair and signatures as they are, so only the name changes.

The callers have to move with it: ShareInfoListActivity uses the contentView overload, and MeTeamV2Activity uses the two-argument one and mentions getAView in its javadoc. I'm fixing other misleading names in the same pass, such as DialogRewardV1.setEcpm, which really sets the coin text. Anything else that calls these methods still needs a search. There's no new logic to test, so a successful compile and an unchanged share flow are the check.